Opening the customer info settings screen can crash when the attribute list has fewer than three entries and none of them is of type 7. In that case the type-17 attribute should simply go to the end of the list rather than causing an out-of-range error.

In placeSpecialAttr, photoIndex is one past the first type-7 attribute when there is one. Otherwise it is hard-coded to 3. The type-17 attribute (nickNameAttr) is then moved to that position. When the list is shorter than three, that target is past the end. An insert at that index probably throws IndexOutOfBoundsException, since a list insert only accepts positions up to its size.

I could guard the whole move with a size check and skip placement, but the attribute should still land somewhere sensible. Clamping the fallback to Math.min(3, list.size()) keeps the existing behaviour for longer lists and appends for short ones. I also update the Javadoc to say so.

One thing still needs a look. The later adjustment for the type-17 attribute standing before the target, where the index drops by one, must not push the index out of range once the item is removed. Tests should cover lists of one, two and three attributes with no type-7 entry, plus the existing type-7 at index 4 case.